The lawyer-content screen, like other screens and the chat service, makes its network calls through HttpUtils_2, an unclear duplicate of the xUtils HTTP client. Every caller should use the library's standard HttpUtils class, so one client type serves all requests.

Right now LawyerContentActivity imports com.lidroid.xutils.HttpUtils_2. It builds a RequestParams with "por" set to "131" and the aid. It then creates a final HttpUtils_2 and calls send with a POST and a RequestCallBack<String>. The name HttpUtils_2 is unclear. Keeping it beside HttpUtils leaves two client types, and callers have to know which one to pick. The same pattern turns up in the login, account, life, mine and service code. Those call configSoTimeout, send and download on it. The fix is to switch the import and the declaration to HttpUtils and leave the request parameters, URL and callback as they are.

I am doing the swap at every call site, not wrapping or aliasing the old class. That way nothing depends on HttpUtils_2 afterward. Whether HttpUtils_2 can then be deleted, and whether HttpUtils offers the same send, download and timeout methods, still needs a check. Every other file that imports HttpUtils_2 has to change in the same pass. A test should confirm that the "131" request still posts its aid and that the callback is still reached on success and on failure.